The notification code relies on a private compat layer, a hand-rolled notification builder and scheduler that we maintain ourselves, even though the AndroidX core library already offers the same kind of support. The lock-screen banners, the night widget, the prayer, tahajjud and test alarms should all be built and posted through the standard AndroidX notification classes instead. Everything users see must stay the same: channels, icons, titles, text, colours, tap actions and notification IDs. This drops code we have to maintain ourselves and puts notifications on the library the rest of the Android ecosystem uses.

Today WidgetNotificationBuilder hands out instances of compat.NotificationBuilder. buildNotification creates one on channel "CHANNEL_BANNER_B". Below SDK 31 it sets the small icon to android.R.color.transparent, otherwise to R.drawable.app_logo, and it wires an intent that opens MainActivity with the "widgetclick" extra. createNightViews and createPrayerTimesViews return that builder. createPrayerTimesViews takes an index that must be 0–5. On SDK 31 and up it also sets bigContentView to the same RemoteViews and a length-limited contentTitle. Callers post the built notification through compat.NotificationScheduler.

The need is to stop depending on the private compat package. I want the smallest possible move: swap the type to the AndroidX NotificationCompat.Builder and post through NotificationManagerCompat. Every call site keeps reading and writing the members it uses now: notification.icon, contentView, contentIntent, bigContentView, contentTitle, contentText, color, visibility, applyDefaults, setTitle, setFlag and the static limitLength. I could instead rewrite everything against the platform Notification.Builder with setters. That touches far more lines and risks behaviour drift in the SDK branches. I still need to check that each of these members and the NotificationManagerCompat construction resolve against the dependency version we build with. Probably the Gradle dependency on androidx.core also needs a look.

Behaviour should not change. The SDK 31 split stays as it is, so do the 0–5 index contract and the out-of-bounds failure for other values. AlarmScheduler keeps cancelling ID 1 before posting ID 1, so the banner is posted fresh and not just updated. The night banner stays on ID 2, the test alarm on 100 and tahajjud on 111. TestAlarm's text still ends right after the bullet when no city is saved.

Beyond this file, TestAlarm, TahajjudAlarm, PrayerAlarm, AlarmScheduler and NightWidget move to the same types. After that the compat package should have no users left and can probably be deleted. A test should pin down the banner channel, the small icon on each side of SDK 31, and that bigContentView and the limited contentTitle are set only from 31 up. It should also check that NightWidget still gets a usable contentView and contentIntent, and that each alarm posts under its expected ID.